When the rating dialog is on screen and the activity is recreated, for example after rotation or after the process is restored, picking a rating does nothing. A 5 no longer opens the store page and lower ratings no longer show the thank-you toast. The choice the user makes should always be handled, whatever happens to the activity while the dialog is open. Otherwise ratings are lost, and so are the chances to reach the store.

Today showMainMenu hands RatingDialog an anonymous Callback object. It is built inline and captures the current MainActivity instance. When the system recreates the dialog fragment, only the fragment comes back, and that object is gone. RatingDialog keeps a callback field that is only set through show(), so after recreation it is probably null and onRated never arrives. The anonymous object could also keep a reference to a destroyed activity. The fix implied by the code is for the host activity to be the callback itself. MainActivity implements RatingDialog.Callback and moves the rating handling into an onRated override: a rating other than 5 shows the R.string.message_success_rating toast, and a 5 calls Tools.openPlayMarketApp with RATE_APP_GOOGLE_PLAY. It then passes `this` to show().

RatingDialog also has to change. In onAttach, if no callback is set, it takes the context as a Callback, using a safe cast so a host that does not implement it is simply ignored. This keeps the first-show path the same, where the callback is already set, and covers the recreated path. Preferences.onRatingDialogShown still runs before the dialog opens. A test should open the dialog, recreate the activity, choose 5, and check that the store is opened. It should also choose a lower rating and check that the toast appears.